Across the app, view lookups still cast the result of findViewById to the target type, for example (Title), (ViewGroup), (TextView) and (ImageView) in the base dialog activity. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The aim is to get rid of them everywhere while keeping behaviour exactly the same.

In BaseDialogActivity's setup, mTitle and mContent are assigned from findViewById with explicit casts to Title and ViewGroup. setRightCustomTextTitle casts mTitle.findViewById(R.id.right_text) to TextView, and setRightCustomImageTitle casts the right_image lookup to ImageView. Since findViewById now returns a generic type inferred from the assignment target, each cast is dead weight. I will drop the casts and let inference pick the type from the field or local declaration. The runtime still does an implicit checkcast, so a wrong view type fails the same way it does now. The order of operations stays the same: setFinishOnTouchOutside runs first, then the lookups, then setDefaultTitle and tranStatus.

One case needs care. Where the result is used inline without an assignment, such as BaseActivity's ((ImageView) mTitle.findViewById(R.id.left_image)).setImageResource(...), there is no target type to infer from, so the cast must stay. Lookups assigned to a View or already uncast need no change. The same cleanup applies to BaseActivity, the dialogs, adapters and view holders, and probably to other files I still need to sweep. No test is needed beyond compiling and a quick check that the title bar's right text and right image still appear and respond to clicks.